The chapter-content response class and its parser carry a meaningless "2" suffix (ContentResponse2, ContentParser2, ReadState2). The names say nothing about what they hold. Rename the response to something that says it carries a book's chapter text and advertisements. Update every user so the code stays readable and nothing is confused with an older content type.

ChapterSyncCallback casts the BaseResponse it receives in onResponse to ContentResponse2 and passes it to handleSyncResult. That method saves the ads, fetches any not-yet-downloaded ones on separate threads, and syncs chapters. The "2" in the name is unclear and hides that this response is the parsed chapter-text payload: book, chapters, advertises. I am renaming the class to ChapterTextResponse, with its parser becoming ChapterTextParser and the state enum ChapterTextState. I am not adding a new type alongside the old one, because a second name for the same payload would only add confusion.

Because this is a pure rename, every reference has to move together. That covers the import and cast here, and the handleSyncResult signature. It also covers BookFileListener's generic parameter, the handleResult and checkResult overrides in ChapterLoadListener, ChapterLoadHandler and BookOpenListener, and ChapterSaveThread and ChapterResponseHandler in the alarm package. Overrides must keep matching signatures, or their @Override annotations would fail to compile. I am leaving the parameter name paramContentResponse2 unchanged for now. Behaviour should be identical, so the real check is a clean compile plus the existing chapter-load and sync paths still parsing and casting correctly.